The code that saves a novel's volumes and chapters from the release response into the local database is cluttered with casts. Volume ids are cast to long every time they are passed as a juanid, and a volume's check status is cast to Integer after being null-checked. These casts add noise to an already dense block and hint at type mismatches that do not seem to exist. I want the block to read cleanly, with stored values and the grouping of chapters under their volume exactly as they are today.

In the loop over releaseBean.getData().getData(), each volume becomes a sqlReleaseJuanBean whose juanid is the volume's own chapterid. Each of its chapters becomes a sqlReleaseChapterBean that gets the same value as its juanid, which is how getReleaseChapterFormJuanBean groups chapters under a volume. The volume id is written in four places: once for the volume and three times for chapters on the different save branches. Each of these wraps getChapterid() in a (long) cast. The volume's check status is null-checked. When it is present it is passed through an (Integer) cast, and when it is null it is stored as 0.

None of these casts does visible work. The null comparison on getCheck_status() shows it already returns a reference type, and because it feeds setCheck_status, it is probably already an Integer, which makes the cast a no-op. The chapter-level check status is already passed to setCheck_status with no cast at all. The same probably holds for getChapterid(). Its result already fits setJuanid, either as a long or as something that widens to it. So the casts only suggest conversions that are not happening, and a reader has to stop and ask why they are there.

I'm dropping the casts instead of adding a local variable for the volume id or changing the model types. A local would be a broader refactor of a block I only want to tidy. Changing getter or setter types would touch other files and risk the generated database code. Whether the bare expressions compile depends on the real signatures, and I still need to check them. One case matters: if getChapterid() returns int while setJuanid takes a boxed Long, the (long) cast is what lets the value box to Long. Without it the call won't compile, so that cast would have to stay. If getCheck_status() on the volume bean were declared as Object or Number, the (Integer) cast would also be needed. I'll confirm both before removing anything.

Behaviour should not change. The null branch that stores 0 stays. The chapter juanid still comes from the enclosing volume's getChapterid(), so grouping is unaffected, and setChapterPos(j) keeps the server order that the move up and move down handlers depend on. Nothing outside this block needs to change.

A test should feed a release response with a volume and a few chapters. It should check that the saved volume's juanid equals its chapterid and that every saved chapter carries the same juanid. It should also pin down two things about check status: a volume with a null check status is stored as 0, and a volume with a non-null status keeps that value. It would be worth covering each of the chapter save branches, since each one sets juanid separately.